The click listener behind the main features menu copies its `mode` and `activity` fields into local variables before it switches on them. This redundant aliasing makes the handler noisier than it needs to be. Behaviour should stay exactly the same while the code gets easier to read.

Right now `onClick` copies `this.mode` into a local `mode` and `this.activity` into `mainFeaturesCategoryActivity`. It then switches on the mode. Case 0 calls `openWithInterstitial` with `CameraGalleryActivity`, case 1 with `EditingLevel2FiltersActivity`, and any other value with `EditingLevel2ArtisticEffectActivity`. The locals add nothing: the fields are read once, inside a single synchronous call, so referring to the fields directly behaves identically. I'm dropping both locals and using `mode` and `activity` as fields. I'm not turning the switch into a map or a lookup array, because three cases with a default are already clear.

The same kind of cleanup belongs in the sibling listeners. They also shadow `activity` or `button` with locals, and `ViewClickListener` has intent and cast temporaries to fold in. Each of those still needs a check that the removed local isn't used somewhere later in its method. A test only needs to confirm that modes 0, 1 and any other value still open the same three activities.